The audio merge screen has two problems. Tapping one clip and then another stops the first player but never releases it, so each switch leaks a native MediaPlayer. Also, if swipes leave only one clip in the selection and the user presses done, the activity throws an IllegalStateException instead of refusing politely. In that case the progress dialog should close, the toast "Please Select at least two files" should appear, and nothing should be started. The MergeTest suite should cover both behaviours so they do not regress.

In AudioMergerActivity, pauseMusic only acts on a player that is currently playing. It calls stop on it and sets the field to null, but it never calls release. A stopped player holds its native resources until release or finalisation, so switching between clips a few times builds up orphaned players. A paused player is kept on purpose, so that tapping the same clip again can resume it. That leaves the other case: when the user pauses one clip and then taps a different one, the paused player probably gets dropped somewhere else. That path needs a look as well, to see whether it releases properly. The merge command builder has hard-coded concat filters for 2 through 20 inputs, and its default branch throws. The adapter lets the user swipe items away, so a single remaining clip reaches that default branch and crashes.

The fix for the leak is small. I will add release right after stop in pauseMusic, before the field is cleared. For the bad count, I will not throw. The default branch will dismiss alertDialog, show the same toast text the picker already uses, and return before any ffmpeg command or output path is built. I could add a size check earlier, before the dialog is shown. But the comment above the switch already describes the count rule, and handling it in the default branch covers every count outside 2–20 in one place. I will also update that comment, since it currently says any other count throws.

For the test, the existing clip-switching test should keep a reference to the first player. After the second clip is tapped, Robolectric's ShadowMediaPlayer should report that player in state END, which is what release produces. The test should then pause the second clip, tap the first one, and check that the paused player also ends in END. That pins down the drop-a-paused-player path too, so if it does not release today, it needs the same treatment. A new test should put exactly one AudioViewInfo into AudioListAdapter.selectedItems, grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and click rel_done. It should then assert three things: the dialog is no longer showing, the latest toast text is the exact string, and no activity was started.

Because selectedItems is static, the new test clears it first so that state from other tests does not leak in. The test needs imports for assertNull, MediaPlayer, ShadowMediaPlayer and ShadowToast. The activity needs an import for Toast.